Several names in the birthday-reminder code don't match what they hold. In the mention list screen, the adapter for the list of people is named after provinces, and the comparator is named after age even though it orders by days until the next birthday. Elsewhere, lists of people are called "cars", a singleton field is called "formater", and date strings are called "regex". This makes the code harder to read and review. I'd like the names to say what the code actually does, with no change in behaviour.

In MentionListActivity, the list view is backed by a private ArrayAdapter<Person> subclass named ProvinceAdapter. It is declared as a field, built in the view setup from savedData, and defined near the bottom of the class. sortArrayList sorts with a comparator class called SortByAge. Its own comment says it puts upcoming birthdays (day count >= 0) first and past ones after, with each group ascending by day count. Neither name fits: nothing here involves provinces, and the ordering has nothing to do with age. I am renaming them PersonAdapter and SortByDayCount. I will leave the comparator body, the adapter constructor signature and the adapter's rendering alone.

This is a rename only, so I am not touching logic. SortByAge still uses a raw Comparator, and I am not generifying it, because that would go beyond the goal. Both classes are nested in this activity, so the renames should stay local. I will still search the project in case anything else refers to ProvinceAdapter or SortByAge.

The other misleading names get the same treatment. SectionListItem.cars becomes persons, and every reader has to follow: SectionListAdapter, ContactsListActivity (the group-by-letter local and the isAdded update in onActivityResult), and ContactsListActivityTest. CommonController's static formater becomes instance. The nextBirthdayRegex locals in Person become nextBirthdayText, since they are built date strings passed to sdf.parse, not patterns. No test needs to pin anything new. The existing tests should compile against the renamed field and keep passing, and the mention list should sort and display exactly as before.